The dashboard shift callback does not build against the clock circle view, so the clock screen cannot show the first shift's start and end on the circular shift-time view. It should compile and keep passing the same start time and wrapped end time to that view.

DashboardShiftCallback takes the first ESSShiftBasicDetail and writes two values to the ESSClockCircleView found under ViewIds.vCircularShiftTime. It uses Kotlin property assignment for startTime and endTime. That only works when the view exposes a getter and setter pair that Kotlin can read as a property. The view probably offers only the setters, setStartTime and setEndTime, with no matching getters, so the property form does not resolve. I could add getters to the view, but the callback never reads these values back. Calling the setters directly is the smallest fix and leaves the view untouched. Related files appear to get similar compile-level fixes, and those still need a look.

The values themselves do not change. The start is still shift.startTime. The end is still the fromDate computed above, where the comment treats 1440 minutes as one day. A test should check that the view receives the raw start time. It should also check that the end time is wrapped for a shift that crosses midnight and left as start plus duration for one that does not.